In the small-amount transfer success handler, the local holding the response model is called `returnMsg`. That reads like a message string, yet it holds the whole `SmallAmountTransferModel`, and code like `returnMsg.getReturnMsg()` is confusing. Rename it to say what it holds, with no change in behavior.

In `SmallAmountTransferRunnable`, the code dismisses the loading dialog and takes the `SmallAmountTransferModel` from the entity's `getResponseData()`. It then checks that the model is non-null. A return status of "0" continues through the callback chain to `SendAuthAmtCallback`. Any other status toasts the server message. The local for that model is named `returnMsg`. Its name collides with the model's own `getReturnMsg()` accessor, so `returnMsg.getReturnMsg()` looks like a message pulled out of a message. I am renaming it to `model`, which matches how the neighboring handlers name their response objects. This is part of a wider cleanup that also drops redundant casts on `getResponseData()` and renames odd locals and handlers elsewhere.

This is a pure rename. The null check, the status comparison against "0", the callback arguments and the toast text all stay exactly as they are. The untouched `getReturnStatus().equals("0")` call still throws if the status is null. Nothing new needs testing. Any existing test of the "0" path and the error-toast path should still pass unchanged.